The project panel throws a NullPointerException when the first part's delivery details have no franking type (Freimachungsart) set yet, for example in a freshly created project. This happens when the panel asks whether the AFM, Blattnummer, Frankit or ZL fields should be shown. With no franking chosen, the panel should simply hide those franking-specific fields instead of failing.

In ProjectPanelController, four visibility checks read getFreimachungsart() from getProject().getFirstPartDeliveryDetails() and immediately call a method on the result. isAfmVisible calls isFreistempel(). isBlattnummerVisible, isFrankitVisible and isZlVisible call equals() against Franking.DV_FREIMACHUNG, Franking.FRANKIT and Franking.FREIMACHUNGSVERMERK_ZL. A project whose franking has not been picked yet returns null there, so each check throws. The meaning I want is simple: no franking means none of these fields applies, so each check should return false.

For the three equality checks, I reverse the call so the constant is the receiver, as in Franking.FRANKIT.equals(...). That returns false for null without an explicit guard. isAfmVisible calls a method on the value itself, so it gets an explicit null check joined with && before isFreistempel(). I could instead default the franking to some value in the delivery details, but that would invent a choice the user never made and could affect validation and payment logic elsewhere. The guard keeps the change local. I am not touching getFirstPartDeliveryDetails() itself returning null, because these checks never guarded against that either. A test should build a project with no franking set and assert that all four visibility methods return false. It should then set each franking in turn and confirm that only the matching field becomes visible.